The generated binding classes use different names for the same two lifecycle methods. One marks a binding fully dirty and the other runs or clears its pending work, and each class names them its own way. Code that works across bindings cannot rely on one contract. All bindings should use the same standard names.

In ChargeCardPlaceholderBinding the constructor tags the root view with the binding under R.id.dataBinding and then calls requestRebind. That method sets dirtyFlags to 1 under the lock, and clearDirtyFlags sets dirtyFlags back to 0. Sibling classes name the same two roles requestRebind, markDirty, markDirtyAndBind, init, clearDirty, markClean or tick. In some of them, such as MaintenanceWarningBinding, ProgressIndicatorBinding and PasscodeAuthBindingImpl, the name invalidateAll is used for the clearing method, which is the opposite meaning. So I rename the marking method to invalidateAll and the clearing one to executeBindings here, and I change the constructor call to match. The bodies stay exactly as they are. A wrapper method under the old name would keep the inconsistency alive, so I don't add one.

Because these methods are overrides, the base class (BaseViewBinding) has to declare the new names too. That probably needs a look, along with any external callers of the old names. A test should construct the binding and check that, after executeBindings, the flags read zero. It should also check that invalidateAll sets them to 1, so hasPendingBindings is probably true until they are cleared.